Two problems in the trim screen. If the user leaves the screen while the video is still being prepared, the preparation is cancelled and never resumes on return, so the trimmer stays unusable. Separately, when copying the source video fails partway, a half-written destination file is left behind and can be treated as a successful copy. Both should be fixed so that preparation resumes on return and failed copies leave no file and are reported as failures.

Right now onStop dismisses the progress dialog, and per its comment a cancelled AsyncTask never reaches onPostExecute. So a TrimmerSetupAsyncTask cancelled while stopped just sits in mTrimmerSetupAsyncTask as cancelled, and nothing starts it again. I'll override onStart: if the field is non-null and isCancelled(), show the "preparing video" progress dialog again, create a fresh TrimmerSetupAsyncTask and execute it. It has to be a new instance, because an AsyncTask can't be executed twice. Checking for cancelled, rather than just non-null, keeps a finished or still-running task from being started again. Whether the dialog's false argument matches the first launch still needs a look.

In the copy step, FileUtil.copyFile can throw after writing part of the file. The code only prints the error and then decides success by whether the destination exists, so a partial copy passes as a success. In the catch I'll delete the destination and return null, which matches the existing "null if the copy failed" meaning. Tests should cover stop/start during setup restarting the work, and an IOException during copy leaving no file and giving null.